The function-card toggle setup in ModUchihavipActivity is harder to read than it needs to be. It declares four separate card variables, then wraps each card's click handler in a local function that is defined and immediately called. I'd like this block simplified so it reads directly, as part of a broader tidy-up. Every card should behave exactly as it does today: each tap flips its selected state and plays the quick shrink-and-restore animation.

Right now the toggle setup in onCreate looks up funcCard1 through funcCard4 into four FrameLayout locals that nothing else uses. It then loops over them, and inside the loop it declares a nested setToggle function that installs the click listener and calls it right away. The nested function adds nothing: it captures the same card, runs once, and has no other caller. The listener body flips isSelected, cancels any running animation, sets scale to 0.98 and alpha to 0.95, and animates back to 1 over 140 ms.

I'll loop over the four resource ids instead, look up each card inside the loop, and attach the listener directly. I could keep the four locals and just drop setToggle, but the ids already express the list and the locals would be dead weight. The listener body stays exactly the same, so the cancel-then-restart behaviour for rapid taps is unchanged and the existing comment still applies. findViewById stays non-null-typed as before, so a missing id fails the same way. A test should check that tapping each card toggles isSelected on and off and leaves scale and alpha at 1 after the animation.